This file uses Room's SQLite APIs, but it imports getTotalChangedRows from coil3.size and getColumnIndexOrThrow from kotlin.text. Neither package is where these helpers belong, so the references don't resolve against Room's utilities and the file fails to compile. The imports should point at the real Room helpers so the DAO code builds and reads rows correctly.

The file works with androidx.sqlite's SQLiteConnection and SQLiteStatement and references DatabaseDao_Impl. The helpers it calls to count changed rows and find column indices, getTotalChangedRows and getColumnIndexOrThrow, are imported from coil3.size and kotlin.text. Those packages are unrelated to Room: an image-loading library's size package and the Kotlin text package. They probably don't declare these functions with the signatures the statement-based code expects. The likely cause is an IDE auto-import that picked the wrong candidate.

The fix is to import both from androidx.room.util, where Room keeps its connection and statement utilities. I won't define local versions, because that would duplicate Room's behaviour. Other files in the project may have the same stray imports and still need a check. The real test is that the module compiles. After that, a DAO call that reads a column by name and one that reports changed rows should return correct values.